On the home search page, hot rooms are grouped wrongly as more pages load. Each time more than three hot rooms arrive, the first three become a new highlighted three-room block, even on load-more pages, so blocks keep appearing mid-list. Separately, the recommended-rooms block can hold more than three rooms. Only the first page or a pull-down refresh should make the top block, and recommended blocks should hold at most three rooms.

Right now showHotRooms never looks at which page it is on. Whenever getHot_rooms() has more than three entries, the first three go into roomListTop3, which becomes a type 1 block, and the rest become single rows. A load-more response therefore adds another block in the middle of the list. The adapter's clearOnUpdate flag already tells a fresh load (first page or pull-down) apart from an append, so I will require it alongside the size check. On an append, roomListTop3 stays empty, and I expect the later code then lists every hot room as a single row. I should confirm that the remaining-rows code skips the first three only when the block was built.

In the recommend-rooms path, item.list takes all of getRecommend_rooms(), but a type 1 block is meant to show three rooms. I will cap it with subList(0, Math.min(3, size)) so shorter lists still work. A test should check that a first page of 10 rooms gives one block plus 7 rows, and that a load-more page of 10 gives 10 rows and no block.